The group notice screen crashes or gets stuck in a few ordinary situations. It crashes when the user's role map has entries but none for this group. It crashes when a "new notice" or "delete notice" broadcast arrives before the first load has finished. It also crashes when the server answers a refresh or load-more with JSON that has no notice list. When the response is empty, the pull-to-refresh or load-more spinner never stops. In all these cases the screen should stay usable. Rows already shown should stay put, and the loading indicators should always finish.

Today the role lookup reads `roleMap.get(gId)` straight into an `int`. When the map is non-empty but has no entry for this group, unboxing null throws. The guard after it, `TextUtils.isEmpty(role+"")`, can never be true, so it protects nothing. I'll keep the value as an `Integer` and check it for null. With no entry for the group, the new-notice button then keeps its layout visibility, the same as the existing "no role data" case. Role 3 still hides it.

In `initData`, the callback only acts when the result passes its check. Otherwise it does nothing, and a pull-refresh or load-more that returns nothing leaves the list view's indicator spinning forever. I'll add fallbacks that call `onLoadMoreComplete` or `onRefreshComplete` depending on which flag started the request. Load-more is checked first, to match the precedence the method already uses when it picks a parser. A first load with both flags false still does nothing. I'll reword the doc comment: an empty response still changes no data, but it now completes the indicator.

The broadcast receiver always calls `initData(true,false)`, which goes to `parseSearchPullData`. That method calls `noticeList.clear()` and `adapter.notifyDataSetChanged()`. If a broadcast arrives before the first load has built the list and adapter, that is a null dereference. I'll pass `noticeList != null` as the pull-refresh flag. With no list yet, the request becomes a first load and builds the adapter. With a list, it stays a refresh. This assumes `noticeList` and `adapter` are assigned together in the first-load path. I should confirm that in `initListView` before relying on it.

Both `parseSearchPullData` and `parseSearchMoreData` trust `groupNoticeBean.list.list` blindly. Gson returns null for an empty body, and a response without the nested list gives nulls too. In the pull path there is a second problem: the list is cleared before parsing. So even a clean failure would wipe the rows on screen. I'll move parsing ahead of the clear. I'll bail out early with the matching complete call if the bean, its `list`, or the inner `list` is null. The list is still refilled in place, so the adapter keeps its reference. Malformed JSON that makes Gson throw is a separate matter that this doesn't address.

Tests should pin down four things. A role map without the group's id must not crash and must leave the button as laid out. A new-notice or delete broadcast before the first load must take the first-load path. A refresh response missing the inner list must keep the existing rows and stop the refresh indicator. An empty response during load-more or refresh must complete the right indicator.